Several vehicle service implementations, including VehicleUnloadServiceImpl, look up an entity by id by first storing the repository's Optional result in a throwaway local, such as `op` or `op_currentVehicleUnload`, and then unwrapping it on the next line. These extra locals and the Optional imports they need are noise. The lookups in the update and find-by-id paths should read as one fluent expression. Behaviour must stay exactly the same, including the tenant filtering and the not-found handling.

In VehicleUnloadServiceImpl, the update method calls vehicleUnloadRepository.findById(currentId) and assigns the result to op_currentVehicleUnload. It then filters that Optional with isOfCurrentTenant and falls back to null with orElse before passing the value to Validate.notNull. The find-by-id method has the same pattern with a local named `op`. Neither local is used for anything else, so I can chain filter and orElse directly onto findById. Once both locals are gone, nothing in this file probably needs java.util.Optional any more, so I drop that import. If the compiler finds another reference, the import stays.

The semantics must not shift. A missing id still yields null. A record from another tenant is still dropped by isOfCurrentTenant. The update path still fails in Validate.notNull with the same message. I apply the same tidy-up to the sibling services: load, load product, unload product, product stock and user mapping. I keep each one's existing tenant handling exactly as it is: some filter on the Optional, some check afterwards, some not at all. Tests should cover three cases for both update and find-by-id: a found same-tenant record, a missing id, and a record belonging to another tenant. Each should give the same result as before.